The base `Strategy` API has been reshaped, and `NetworkStrategy` no longer fits it. The session, adapter, live data, cache age and call are now reached through accessors or plain properties. Response success and error are properties rather than functions. The error factories take a `message` argument. `Strategy` no longer requires a non-null type.

`NetworkStrategy` needs to build against this API and keep its behaviour unchanged:
- answer from fresh cached live data when allowed;
- return a no-network error without calling the handler;
- turn handler exceptions into network error responses.

This keeps the library compiling and the strategies consistent with each other.

Today `NetworkStrategy` reads the base class's state directly: `liveData`, `cacheAge`, `session.context` and `adapter`. It calls `super.setBaseCall(call)` and checks responses with `isSuccess()` and `isError()`. It calls a free `isNetworkAvailable(context = ...)` and passes `failureReason` to `Response.Factory.errorByNetwork`. It also declares `T : Any?`. After the rework, `Strategy<T>` drops its `Any` bound. It exposes `getSession()`, `getAdapter()` and `getLiveData()`, and reads `baseCall` and `baseSession` as properties. `LocalStorageStrategy` and `SimplyExecuteStrategy` are already moving to the new shapes, so `NetworkStrategy` is the piece that breaks.

I follow the same pattern `LocalStorageStrategy` uses rather than adding compatibility shims to the base class. Keeping the old names alive would leave two ways to reach the same state. Concretely, `NetworkStrategy` will:
- assign `baseCall` directly;
- read live data through `getLiveData()` and cache age through `getCacheAge()`;
- pass `getAdapter()` to the handler;
- check the network through `getSession().context.isNetworkAvailable()`, which I still need to confirm exists as a `Context` extension;
- read `isSuccess` and `isError` as properties;
- use the `message` parameter name.

`executeProcess` returns `Response<out T>` and `loadFromNetworkAction` returns `NetworkResponse<out T>`. That matches the variance the handler and `LocalStorageStrategy`'s loader use, so a subtype response can flow through unchanged. `StorehouseError.LoadFromNetworkFailed` takes the exception positionally, which I should double-check.

One edge case: `LocalStorageStrategy` reads live data into a local once, so the null check, the success check and the conversion all see the same value. `NetworkStrategy` calls `getLiveData()` three times in the cache branch. That deserves a look, since the session task's value could change between reads. The order of the early exits stays as it is:
1. the cache check comes first;
2. the no-network check returns an error without calling the handler;
3. then the IO-dispatched load runs, with error checked before success.

Other callers of the old `isSuccess()` and `failureReason` forms across the project probably need the same treatment.

A test should pin the observable rules, with the network reported as available through Robolectric's connectivity shadows:
- With fresh, successful live data and cache use allowed, the strategy answers without touching the handler.
- With no network, it returns an error response and records no handler call.
- When the handler throws, the result is an error response rather than an exception.
- Otherwise the handler's success or error is passed through as-is.